The comments screen test checks that a first praise is accepted and raises the count, but nothing covers a second tap. Add coverage that tapping the count in the header again is answered with the "already praised" message, so repeat praise stays guarded against regressions.

Right now the CommentsActivityTest opens a comment's replies after login and taps iv_dianz. It expects the "点赞成功!" toast and sees te_zan go to "3". It stops there, so the path where the user already gave praise is untested. I tap the header again by its visible text, "3", instead of an id. That matches the other screen tests, which are moving from view ids like rbNotTakePhoto and tv_my_attendance_all to the label the user sees. Going by the count text also confirms the number on screen is the thing that reacts.

The test should check that the latest toast is "您已经点过赞了!". It relies on the first praise having been accepted, which the earlier assertions already establish, so order matters. I'll also extend the class comment to mention the repeat tap. The logout teardown stays the same.